The map navigation bar has three category tabs: location, classes and order. After switching between tabs, tapping one you had highlighted earlier unhighlights it and resets all three tabs instead of highlighting it again. Each tap on an unselected tab should highlight it, and only one tab should ever count as selected.

In the click handler, each of the oneCategory, classes and order cases checks its own flag. If the flag is false, it calls setTextColor with that tab's index and sets the flag true. Otherwise it calls setTextColor(3) and clears the flag. setTextColor repaints all three tabs, but the other two flags are never touched. So if I tap location and then classes, locationChecked is still true. The next location tap takes the "uncheck" branch and resets everything, which the existing comment already describes.

The smallest fix is to clear the other two flags wherever a tab becomes checked, so the flags always match what is painted. I could fold the three booleans into one selected-index field, but that would mean rewriting every branch and whatever else reads these flags, which I'd need to check first. The uncheck branches stay as they are, since after them all flags are already false. A test should tap location, then classes, then location and expect location to be highlighted with the other two flags false. Tapping the same tab twice should still reset all three.